The paste test for the hotkey drawer does not exercise the drawer. It sets the modifier preferences by hand and calls the clipboard service directly, so a broken Paste button would go unnoticed. The test should press the real Paste button in the running app and check that the PC receives the clipboard text followed by its OS's paste shortcut.

Right now BasicShortkeyTest.paste primes the modifier values itself with ModPref.SetModifierValue and VncFragment.GetOS. It then calls ClipboardService.SendText(activity, true) directly, which skips the drawer's button entirely. RfbPeer now starts MainActivity instead of a bare FragmentActivity. MainActivity.onCreate sets the modifier names and values, and connect waits until ViewFragment.onConnected has set the PC's modifier names. With that, the manual priming is redundant. The real layout is also inflated, so I can find the button with peer.view(R.id.btnPaste) and call performClick() on it.

That drops the ClipboardService and VncFragment imports and adds R. I keep setting the primary clip to "hi" before the click. I leave the expected events to each caller, per OS. A test like this should pin down that the click alone produces the cut text followed by the right shortcut keys. If the button's wiring ever breaks, this test is what catches it.